The contribute API wrapper keeps its service client in a field named apiService2, even though there is only one service instance per object and nothing named apiService exists alongside it. The "2" suffix suggests a second or newer client that does not exist, which confuses anyone reading the class or its doc comments, including the note explaining that the upload methods bypass this client. Please give the field a plain, accurate name everywhere it is used, with documentation to match, and leave behaviour unchanged.

Right now ContributeApi builds one ContributeApiImpl in its constructor and keeps it in a private field called apiService2. The field comment says the instance is created per object and that every call except the three upload methods goes through it. Each background task's work method checks its preconditions, returns null early when they fail, and otherwise delegates to apiService2. That covers loadNewContributeEdit, validateNewContribute, submitNewContribute, saveContributeTheme, the review, theme and state calls, and the older cookie-parameter calls like submitContribute, checkContributeAuth and checkContributeFileName.

The trouble is only the name. A numbered suffix implies a sibling field or a predecessor still in use, and in this class I find neither. It is just the single client. The doc comment on the upload section names apiService2 too, so that prose carries the same misleading hint.

The simplest fix is to rename the field to apiService and update every reference, including that upload doc comment, so the explanation still points at something real. I also considered renaming it after its concrete type, something like contributeApiImpl. I'm rejecting that because the field is declared as the ApiService interface, and naming it after the implementation ties the name to a detail the declaration deliberately hides. Leaving the name as it is and just adding a comment would fix nothing for someone reading the call sites. The field stays private and keeps its type, and the constructor still assigns a fresh ContributeApiImpl, so nothing outside the class sees a difference.

A few edge cases need checking. Some call sites pass getCookies() and others pass a cookies argument given by the caller, and that difference must stay exactly as it is. The rename must not accidentally normalize it. The saveContributeTheme and submitContribute calls span several lines with their argument lists on continuation lines, so I'll rename only the receiver and leave the argument order alone. The three upload methods never touch the field, so they need no change apart from the doc comment. I also need to confirm that no local variable or parameter named apiService already exists in any anonymous task body, because that would shadow the field once it is renamed. From the calls I'm touching, none do, but a full-file search settles it.

Nothing else in the class should change. Since the field is private, other classes can't reference it directly. I still want to search the project for the identifier apiService2 in case any reflection-based test or debugging helper reaches into this class by field name, because that would break quietly.

For tests, this is a rename with no behaviour change, so the focus is on keeping the existing behaviour pinned. A test with a stubbed ApiService should confirm that each public method still reaches the matching service method with the same arguments in the same order. It should also confirm that the early-null paths still skip the service entirely, and that the upload methods still report a null response through onFailure without calling the service. Compiling the class after the rename is the first check: any reference I miss fails to compile instead of misbehaving at runtime.